In the note editor's tags dialog, tapping a tag's row in the list of existing tags does not reliably tick it. The row looks unchanged and the tag is not added, so users have to hit the small check box exactly. Tapping anywhere on the row should tick the tag, just as tapping its check box does. In both cases the check box should visibly show the new state, and confirming the dialog should put the tag on the note. The tag must still be there after the editor is closed and the note is reloaded.

In `TagsEditorDialogFragment`, the row click handler `onClick` calls `tagAdapter.toggleSelection(position)` and returns false. Going by how the select extension is wired here, it has already toggled the tapped row by the time this handler runs. The handler's own toggle then undoes that, so a row tap ends with the tag unselected. The check box path goes another way, which is probably why the existing test passes: it only clicks the check box. That test checks that `tags.getTagList()` contains "known" and that the document links come out as "new", "known". It never taps a row, never looks at whether a check box is drawn as checked, and never checks that anything is saved.

I plan to stop toggling in the handler and only redraw the row with `tagAdapter.notifyAdapterItemChanged(position)`, so its check box reflects the selection the extension has already made. I could instead stop the extension from toggling on click and keep the manual toggle. But that would split selection logic between two places and could upset the check box path, which already works. Keeping the extension as the single owner of selection is simpler. Returning false still lets the event carry on as before.

For the test, the tags "known" and "spare" both need to exist. I'll tick "known" by clicking its row and "spare" by clicking its check box, then assert that both rows' check boxes read as checked. After confirming, I'll assert the document links are "new", "known", "spare" in that order. After finishing the activity, I'll assert the note found by title has the same tag list, which pins down persistence. Both lookups need the same measure, layout and row search, so I'll pull that into a `tagRow(list, name)` helper. I'll re-measure the list on each call so rows rebound after a change are found fresh.